The sticker group adapter, like several other adapters and dialogs in the app, is written against single-letter method names such as X, W, c, S, U, V, Q, R, a0, w and b(), on a base class referred to as y2.b_2. Nobody can tell from the code what a group click, a bind, or a collapse actually does, and even the comments have to talk about "when U is false". The adapter should use the expandable list library's real, readable API, with unchanged behaviour, so it can be maintained and reviewed.

Today StickerGroupAdapter extends y2.b_2 and overrides methods named X, W, Z, Y, c and E. Its nested holders extend b3.b_2 and b3.a_2, and the group holder overrides c0. Inside, the adapter calls S, U, V, Q, R, a0 and w, and reads children through b(). From how they are used I can map each one. X binds a group row and W binds a child row. Z and Y create the group and child holders. c handles a group click and returns true. E receives the RecyclerView on attach. S looks up the group at a flat position. U and V are the int and group forms of the expanded check. Q collapses, R expands and a0 toggles. w is notifyDataSetChanged and b() returns the group's items. None of that can be read from the names, and the comments on c and selectGroup describe logic in terms of the letters, which makes them useless.

The fix is to extend the library's ExpandableRecyclerViewAdapter and its viewholders package directly, and use the named methods. That means onBindGroupViewHolder, onBindChildViewHolder, onCreateGroupViewHolder, onCreateChildViewHolder, onGroupClick, onAttachedToRecyclerView, getExpandableGroup, isGroupExpanded, collapseGroup, expandGroup, toggleGroup, notifyDataSetChanged and getItems. I write the base classes with fully qualified names because the adapter's own nested classes are already called GroupViewHolder and ChildViewHolder, and importing the library types would clash with them. I could wrap the letters in private helpers with good names instead, but that keeps the unclear base class as a dependency and doubles the surface. Renaming to the real API is simpler, and the @Override annotations let the compiler check every mapping.

The risk is getting a mapping wrong while the code still compiles against an overload. isGroupExpanded is used two ways: with a flat position in onGroupClick (formerly U) and with a group in selectGroup (formerly V). Both keep their argument types. On attach, the old code called a0, which I map to toggleGroup rather than expandGroup. That keeps the rename from changing behaviour, and whether attach should really toggle is a separate question worth a look. The bodies stay as they are. That includes the equalsIgnoreCase product-id comparison in selectGroup, the selectedIndex = indexOf(...) path that can yield -1, and the LinearLayoutManager cast on attach. The field n used for tags on both holders is also unclear, but I leave it for now and note it as worth a later look.

The comments change with the code. For onGroupClick, the comment now says a collapsed group becomes selected and is scrolled to, and an expanded one is collapsed. For selectGroup, it says every other expanded group with a different product id collapses before this one is stored and expanded.

This is not only one file. StickerAdapter and FilterAdapter share the same base class and the same letter calls, and they need the identical treatment. FilterAdapter also has a selectedFilter.b().get(selectedIndex) lookup that becomes getItems(). ResolutionShareSheet builds its premium dialog through androidx.appcompat.app.b_2.a_2 with p, h, n, j and a(). Those calls map to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Other files probably have similar calls and still need a sweep.

A clean compile is the first check, because every override is annotated. Beyond that, a test should pin down group clicks. Clicking a collapsed group should expand it and collapse every other expanded group whose product id differs, ignoring case. Clicking an expanded group should only collapse it, and the click should always return true. Binding a child should show the sticker at childIndex from getItems. Attaching with a selectedGroup set should toggle that group and scroll to it. Clearing the selection should null selectedSticker and refresh the whole list.